Two problems show up when the main screen starts. If the stored banner setting is on, the divider state it sets does not survive start-up, so the bars look wrong. And when the activity is recreated, fragments restored from saved state stay alongside the new home fragment, so more than one shows at once. The main screen should show exactly one home fragment and keep the banner's dividers.

In the start-up code, setBannerVisible(AppPrefs.isShowBanner(this)) runs before applyColorPosition with the stored ColorPosition. A missing stored value gives position 0, and that hides the top divider. So applyColorPosition probably resets the same divider views the banner has just set, and whatever it writes wins. The fix is to apply the colour position first and the banner last, so the banner's dividers stand. I should still check what else applyColorPosition touches, because the banner now overrides any of it that overlaps.

The duplicate home fragment comes from recreation. The fragment manager restores the old fragments, and then a new HomeFragment is added through switchFragment. Before that, I'll remove every entry in manager.fragments with commitNow, so only the new home fragment is left. I'm choosing this over reusing a restored fragment by tag because switchFragment seems to expect a clean first start with currentFragment null.

A test should set the stored banner flag, start the activity, and check that dividerTop is GONE and dividerBottom is VISIBLE. It should then recreate the activity and check that the fragment list holds only currentFragment, and that it is a HomeFragment.